The top-new-apps screen does not build because it still refers to names that no longer line up with the rest of the app. Its online check, its remote "own ads" flag, the page address it loads and the server address it builds all point at a configuration holder and field names that the other screens no longer use. The category screen has the same kind of mismatch in its online check. I want the project to compile again, with every screen reading the same connectivity helper and the same flags, so the new Robolectric screen tests can run.

Right now TopNewAppsFragment asks AppConfig whether the network is available. It reads ExitADSNew.adsEnabledFlag to decide whether to show the page, and it loads a page decoded from AppConfig.encodedTopAppsUrl. Its static phpUrl is built from AppConfig.encodedServerUrl plus AppConfig.scriptName. The rest of the code has settled on ConnectivityChecker for these values and on ExitADSNew.myAdsEnabled and adsEnabled as the flag names, so these references no longer resolve. CategoryFragment also calls ConnectivityChecker.isConnected where the helper's method is isNetworkAvailable.

I will point the fragment at ConnectivityChecker.isNetworkAvailable, ExitADSNew.myAdsEnabled, ConnectivityChecker.encodedExitUrl, and ConnectivityChecker.encodedHost with packageName for phpUrl. I'll fix the CategoryFragment call in the same pass. I could add an AppConfig shim that forwards to ConnectivityChecker, but that would leave two names for one thing, and the tests already use the ConnectivityChecker and ExitADSNew names directly. I'm keeping the behaviour the same. If myAdsEnabled is null, the equalsIgnoreCase call throws, the catch swallows it, and both views keep their layout visibility. phpUrl is still computed once when the class loads, so it won't see later changes to ConnectivityChecker values. I am only updating the comments to name the new holder and flag.

Whether encodedExitUrl is really the address this screen should load still needs a look, since the Start test checks encodedWebUrl on a different screen. The tests should pin down a few things. With the network reported as unavailable, no page loads. With the flag at "0", the web view does not load. With the flag at "1", the last loaded URL equals the decoded address. Category rows should open Third only when online, and otherwise show the connection toast.